The verification request for the MSL code is labelled inconsistently. Its event constant says "MSI" even though the method works with an `msl` value. Its raw code is tagged as an unsolicited code, yet it is sent as an ordinary synchronous request. This misleads anyone reading the code or the handler's debug log. The names should say MSL and describe a normal request. The numeric codes used with the radio layer must not change.

Today the verification path calls sendRequestAndGetString with EVENT_REQUEST_VERIFY_MSI (105) and compares the returned string to `msl`. It returns 1000 on a match and 1003 otherwise. In the main-thread handler, that event logs "EVENT_REQUEST_VERIFY_MSI" and forwards the request through sendRequestSync with RAW_UNSOL_REQUEST_CODE_VERIFY_MSI (805). Both names are wrong. "MSI" is almost certainly a slip for MSL, which is what the surrounding method deals with. The "UNSOL" prefix suggests an unsolicited indication, but the code travels the same sendRequestSync path as the other RAW_REQUEST_CODE_* values next to it.

I will rename the event constant to end in VERIFY_MSL and the raw code to RAW_REQUEST_CODE_VERIFY_MSL, keeping the values 105 and 805 exactly. The lower layer matches on the numbers, not on the Java names, so changing the values would break the exchange for no gain. I could add new names and keep the old ones as aliases, but that would leave two spellings to drift apart. These constants are package-private (static final, no public modifier), so a clean rename is simpler.

The handler's case label, its log string and its sendRequestSync argument all need to move to the new names in the same change. Any other users still need a check. A grep for "VERIFY_MSI" and "RAW_UNSOL_REQUEST_CODE" should find nothing afterwards. A test should pin the event constant to 105 and the raw code to 805. It should also confirm that the handler still routes the event to sendRequestSync with 805.